The order-confirm address item binding exposes view fields with inconsistent, hard-to-read names such as addressInfoLayout, viewUnLink and viewLinkYuu, which don't match the naming used across the other cart and order-confirm bindings. I want these fields to have clear, consistent names, with the implementation class and its comments using them, so that code reading or wiring these views is easier to follow.

The implementation class passes its bindings array to the base constructor by position and then clears the root's tag through this.addressInfoLayout.setTag(null). Its comments also name the root as addressInfoLayout and the last constructor argument as viewUnLink. The base binding class is renaming its fields, so the root becomes addressInfoContainer and the two YuuMemberViews become linkYuuView and unLinkYuuView. Once that happens the setTag call no longer compiles and the comments point at names that don't exist. I'll rename the field reference and update the comments. The cast list, slot numbers and sViewsWithIds stay exactly as they are, because only the names change and not the mapping.

The risk here is silent misbinding rather than a compile error. Most arguments are TextViews, and the two YuuMemberViews at slots 17 and 2 share a type, so a reordered parameter list still compiles. I'll check that the base constructor's parameter order still lines up with the casts, and I probably need to update any callers of the old field names too. A test should build the binding and assert that unLinkYuuView is the view at slot 2, that linkYuuView is the one at slot 17, and that the root's tag is cleared.